In FragmentSwapProductDetailBinding, the public fields for the included content binding, the empty state, the bottom container and the recommendation list have generic names (header, emptyLayout, content, list). These should match the names used by the other detail and order bindings being renamed alongside it. Callers should find the same views under the same names on every screen, and the names should say what each view is for.

Today the binding exposes four fields: header, a nested SwapDetailContentBinding; emptyLayout, an EmptyLayout; content, a ConstraintLayout; and list, a RecyclerView. The constructor takes them in that order after title, subtitle and price. The sibling mall product detail binding is moving to content for its nested binding, emptyView, parentBottom and rvRecommend. This class should follow so a swap detail screen and a mall detail screen read the same way. I'll rename the fields to content, emptyView, parentBottom and rvRecommend. I'll rename the constructor parameters to match, rather than only the assignments as the mall binding does, so each parameter name and its field agree. The javadoc on the nested binding should name content instead of header.

The hard part is that content already exists, as the ConstraintLayout, and is being reused for the nested binding, whose type is different. Any caller that reads binding.content expecting a ConstraintLayout fails to compile, even where only View methods are used, because ViewDataBinding is not a View. Every use of content has to be checked by hand, not just where the compiler complains. The argument order stays the same, so the generated subclass that calls this constructor keeps working. Fragments such as getMallProductDetail callers, and any code reaching header.*, emptyLayout or list, probably need updating. A test should inflate the layout and check that content is the SwapDetailContentBinding, parentBottom is the bottom ConstraintLayout and rvRecommend is the RecyclerView.